Nothing in the work screen's tests checks that opening a work reports a browse event to the tracking server. If that report silently stops being sent, no test would notice. We want a test that opening a work sends its browse event, carrying that work's id.

The existing tests in WorkScreenTest open works through the stub ContentServer and check what the screen shows, such as the Download button. None of them checks the tracking call. ContentServer records the hits it receives by path, so I can count the hits on "/tracking/v2/browse.work/" before opening "w-3". Other tests in the same JVM probably hit that path too, so I take a baseline count rather than assuming it starts empty.

I wait with Idle.until until the count rises past the baseline and the screen text contains "#3 The Deep". That way the assertion runs only after the work has really loaded. Then I check that the first new hit, at index `before`, has a query containing "id=w-3". That pins down the right work id, not just that some event fired. The check assumes that hit is the one from this open. Indexing from the baseline should hold as long as nothing else in this test posts browse.work events concurrently. No production code needs to change for this test.